The maintenance task detail item screen has three faults. When item data arrives through the manager's update callback, the fields fill in, but the save action and the "start repair" button still crash or fail because they need the item bean, and only the local-database path sets it. Entering a non-numeric test result crashes the save click instead of just skipping the range check. The standard-requirements popup keeps showing the first item's text when it is opened again. Users need these to behave correctly whichever way the data loaded.

Today `mMaintainEquipItemBean` is assigned in one place only: the `onFinish` callback of the local-database query. When `update()` receives a `MaintainEquipItemBean`, it passes it to `setData()`, which fills the lists, but the field stays null. The repair button's click handler then calls `mMaintainEquipItemBean.getPk_equi()`, `getStdjobtype()` and `getEquiname()`, and save depends on the same field. On the manager path that is a null dereference. The simplest fix is to store the bean in `update()` before calling `setData()`, the same way `onFinish` does. I could null-check at the click sites instead, but that only hides the missing data. The comments that say only the local path sets the field become wrong and need updating. The separate problem of `stdjobtype` possibly being unset because of the parallel query is not part of this fix.

In the range check, `Double.valueOf(value)` is called on the raw test result without any guard, so text such as a word or an empty-looking entry throws `NumberFormatException` out of the save click handler. I want a non-numeric value simply not to be judged against the range. Catching the exception and returning false does that. This probably means "not flagged as out of range", so the save carries on instead of the app dying. I need to confirm in the callers that false reads as "normal" and not as "failed". The inclusive/exclusive handling of `=` in `unusualscope` stays as it is.

In the popup method, `popupWindow` is built only when it is null, from the `layout` in scope at that moment. `tvContent` is then looked up from `layout`. If `layout` is inflated fresh on each call, which is probably the case, later calls write `stdneed` into a view that is not attached to the reused popup, and the popup shows stale text. Looking up the view through `popupWindow.getContentView()` always targets the view that is actually displayed. Reusing the popup's own view is better than rebuilding the popup every time, because it keeps the existing reuse and the dismiss listener setup.

Tests should cover four cases. First, deliver a bean through `update()` only, then tap repair and check that the intent extras come from that bean. Second, feed a non-numeric test result through the range check and confirm it returns false without throwing. Third, open the popup twice with different `stdneed` values and check that the second text appears. Fourth, confirm the local-database path still sets the bean as before.